When a custom tab is opened in the full browser and no usable URL can be found, the code logs an error but still builds and launches a VIEW intent from the null URL. Instead, that case should log the error and launch nothing.

Right now the handler reads the URL from browserUrl.k(). If that is empty, it falls back to baseIntentHolder.getUrlToLoad(). If the result is still null, it builds a diagnostic message from the tab state and the intent data provider and logs it under "cr_CTANavigationCtrl". Then it goes on to build an Intent with Uri.parse(url2) anyway. Parsing a null string into a VIEW intent is probably a failure or a pointless launch, and the log line already admits that the state is broken. The comment above the fallback even says the launch still goes ahead, which records the behaviour I want to get rid of.

The least invasive fix is to return right after the Log.e call and keep the diagnostics unchanged. I would rather not invent a default URL such as a blank page, because that would hide the problem. I also need to update the comment so it says that nothing is launched. An empty-but-non-null result from getUrlToLoad would still pass this check, so that case probably needs its own look. A test should cover three cases. When both sources give null, no activity is started. When browserUrl is empty and the fallback is valid, the launch uses the fallback URL. When browserUrl is non-empty, it is used directly.